The tour planner test for three planned points checks only the route's length and walking time. It never checks that the help row tells the user what to do, on the map and on the list. A missing or wrong hint would go unnoticed, so the test should cover both hints.

Right now `threePlannedPointsShowTheRoutesLengthAndTime` passes the three points straight to `planner(...)`. It then asserts only that the figures row contains "2.7 mi" and "1 h 2 min". The help row is never checked. I want the test to confirm that the planner shows "Tap on the map to set the points of your route." in map mode and the sentence about tapping an empty row or dragging a handle in list mode.

To reach both modes, I build the planner with no points. Then I click `R.id.fab_map_list_switch` twice, settling after each click, and assert the expected help text after each switch. The order I pass in assumes the first click lands on the list. Only after that do I tap the three points one by one with `tap(jobs, f, it)`. The figures assertion stays the same, so the test still pins down length and time. I probably also need a `View` import.